The score button on the analysis tab's header (the right2 view) does nothing when tapped. Users expect it to open the live scores page, with its score tabs, minute updates and league filter, so they can follow matches straight from the analysis list.

Right now AnalysisFragment wires click listeners onto nextButton and prevButton, and onClick handles the date dialog and the previous/next day navigation. The right2 view in the layout never gets a listener, so a tap on it has no effect. The fix is to register the fragment as its click listener next to the other buttons, and add a branch in onClick for R.id.right2 that pushes a new ScoreFragment2 through getMainActivity().pushFragment. That is the same way this code already moves to other screens, so the back stack keeps working. I compare against the id directly instead of holding a field for the view, because nothing else needs a reference to it. The branch sits before the prevButton check and is independent of whether matches has loaded, since the score page loads its own data.

A test should open the analysis tab, click right2, and wait until a ScoreFragment2 is on top with its pages filled. The refresh and filter behaviour belong to ScoreFragment2's own tests.